Font styles in the Swing UI code are given as bare integers, such as 1 for the bold titled border on the REGON data-consistency panel and 0 for plain menu fonts. These magic numbers hide the intent. They should use the named style constants so readers see bold or plain at a glance, with identical on-screen appearance.

In FunkcjeWspolne, the code that shows jPanel4 and repositions jPanel1 and jPanel3 gives jPanel1 a titled border, "Zgodność danych z rejestru REGON". The border's font is built as new Font("Dialog", 1, 12). The 1 is the style argument, and it means bold, but only someone who remembers the AWT style encoding can tell. Font.BOLD is exactly that value, so switching to the constant does not change the rendering. The size 12, the LEADING justification, the DEFAULT_POSITION placement and the Color(51, 51, 51) stay the same.

I am doing the same cleanup in RamkaGlowna, where the menu and menu-bar fonts use 0 and become Font.PLAIN. That file also drops the fully qualified javax.swing and java.awt names. Font is probably already imported in FunkcjeWspolne, because it is used unqualified here, but I will check that the file compiles. No behavioural test is needed. A quick visual check that the border title is still bold is enough.